The HUD currently splits its text between a black strip at the top of the screen (fuel/hull numbers and money) and a second black strip along the bottom (depth and cargo). The bottom strip covers part of the playfield, which is where the player is usually looking while digging. All four readouts should sit together in one band at the top, two lines high, and the bottom edge should stay clear. The fuel and hull gauges, their fill bars and the low-level warning icons should move down by the same amount so the taller band does not overlap them.

Right now the HUD code fills a black rectangle from y=0 that is `font.getHeight() + 2` tall. It draws the fuel/hull text at the left and the money at the right, both top-anchored at y=1. It then fills a second black rectangle of the same height against y=320 and draws depth and cargo with BOTTOM anchors at y=319. The fuel and hull containers sit at y=20. Their fill sprites are drawn at `78 - fill`, which puts the bottom of each fill at y=78. The indicators sit at y=84. So everything is tuned to a one-line top strip.

I'll define a line pitch of `font.getHeight() + 1`. The top band becomes `2 * line + 1` tall, and depth and cargo are drawn top-anchored at `1 + line` on the same left/right x positions (2 and 238) as the first row. The bottom fill and its draws go away completely, because leaving a dead black strip at the bottom would defeat the purpose. I prefer a second row over squeezing all four strings onto one row. On a 240-wide screen, the fuel/hull text plus money already take most of the width, and depth or cargo values with several digits would collide.

The gauges need to move down so the taller band doesn't paint over their tops. I'm shifting containers, fills and indicators all by the same 14 pixels: container y from 20 to 34, fill base from 78 to 92, indicators from 84 to 98. Keeping the offset uniform preserves how the fill sits inside the container and how the indicator sits below it. I'm hardcoding 14 rather than deriving it from the font height. That is a deliberate tradeoff, and it holds only if the band stays at or below about 34 pixels. With a font taller than roughly 15 pixels, the band (2·(h+1)+1) would reach past y=34 and clip the gauge tops. I should check which font the project actually uses. The band still draws after the gauges, so any overlap would show up as the gauges being hidden.

For verification I want several things pinned down. Both rows should render without overlapping at the largest realistic money, fuel and cargo values. Nothing should be drawn in the bottom rows of the 320-high screen. The fill bars should still line up with their containers at 0, partial and full levels, and the low-level indicator should appear when `cargoA * 5 < maxCargoA` (and the same for hull) just beneath the moved gauges. The shop overlay drawn afterward should also still cover the band properly.